The link that Node2 keeps to its enclosing node is called `next` and is described as a "successor". In practice it always holds the containing node. Schema-node code that checks whether a component is top-level under a Schema reads as if it were doing list traversal. The link should be named and documented as the parent link so the tree structure is clear.

In this class, SchemaAttribute checks `getNext() instanceof Schema` to decide whether the attribute sits directly under a schema. Its setNext override points the inline simple type back at the attribute. Every override across the node classes does the same thing: it calls super and then sets each owned child's link to `this`. One comment even says the traversal "returns here after the group". The field is really the containing node, so the name `next` and the "后继节点" docs mislead. I'm renaming the Node2 field, setter and getter to parent, with matching javadoc. I'm not adding a separate parent field beside `next`, because the two would always hold the same value.

Because getParent is final and setParent is overridden widely, every override and caller has to move in the same step. That includes ComplexType3's `getParent().required = true` and the Schema checks. Callers in files I haven't gone through still need a look. This is a pure rename, so behaviour should stay the same. A test should confirm that an attribute's inline type gets the attribute as its parent, and that the top-level-under-Schema check still skips the required level.